When emailing a score fails because the score.html file cannot be written, the app prints a stack trace and otherwise does nothing, so the user sees no response. They should get a visible message that the export failed. The same silent failure happens in the other score screens.

In YiosFragment's email export, the try block writes score.html and then calls startActivity with Comun.getSendEmailIntent. An IOException only reaches e.printStackTrace(), so the tap seems to do nothing. ActivityNotFoundException already gets a Toast with R.string.email_gmail. I'll add a short Toast built from e.toString() to the IOException branch. That matches the existing toast style and shows the actual cause without needing a new string resource. A localized generic message would read better, but it would need new resources in every language. The raw exception text is enough to diagnose the problem.

The same pattern repeats across many fragments (Ross1, Yale, EKG, Flacc, Pelod2, Pim2 and others), so each one gets the same line, built from its own exception variable. I'll also update the comment here. getActivity() is probably non-null inside a click handler, but that's worth a check. A test should force the write to fail and assert that a toast appears and no email intent is launched.